Saving a new alarm is handled in several places: the alarm repository, the reminder save callback and the item-select listener. Each does its own insert and then schedules the alarm. Every save path should store and schedule an alarm in exactly the same way, so the paths cannot drift apart.

Right now `store` calls `insertRecord` when `id` is `0L` and `dao.updateRecord` otherwise, then calls `arm` in both cases. `ReminderSaveCallback` and `ItemSelectListener` skip `store` entirely. They call `insertRecord` on the repository or DAO and then `AlarmRinger.scheduleAlarm`, so the insert-then-schedule sequence is copied three times. I want one new-alarm entry point, `BiddingBridge(dao, 0).insertAlarm`, and all three callers will go through it. For existing alarms, `store` will delegate to its own `update` method instead of repeating the update and arm steps.

Before relying on this, I still need to confirm two things. First, that `insertAlarm` really schedules the alarm, because otherwise new alarms would be saved but never ring. Second, that `update` re-arms the alarm, which it probably does. The second constructor argument, `0`, has an unclear meaning, and I should check that it suits all three callers. A test should check that a new alarm is stored and scheduled exactly once, and that an existing alarm is written back and re-armed without being inserted again.